The GeoNames parser closes its zip archive in a finally block with a hand-written null check and try/catch that logs failures. This duplicates close-and-log handling the project already provides in a shared helper. The cleanup should use that helper.

In the finally block of GeoNamesParser, after geoNamesHandler.close(), I currently check whether zipFile is non-null, call close() on it, and catch any IOException to log it with Log.e under TAG_LOG. The comment above states the intent: the handler and the archive, along with its entry's reader, are closed even when parsing fails. That intent stays the same. Only the hand-rolled null check and catch go away, and the archive is handed to StreamUtils.closeStream from org.normelia.util, so I need to add that import.

I am relying on closeStream to accept a ZipFile, tolerate null, and swallow or log close failures. I still need to check its signature and behaviour to confirm this. If it logs under a different tag, or not at all, the log output changes. A test should pin down two things: parsing an archive that fails partway still closes the zip without throwing from the finally block, and a null zipFile, for example when opening fails, does not raise.